The builder category loader takes its second argument under the name "zone", but the value it passes on to the category resource is a SKU identifier. The misleading name invites callers to pass the wrong value. The parameter should say what it really carries.

Right now getBuilderCatSingle in BuilderCategoryDataManager takes a context and a string named zone. Inside a Single.create it gets or creates a guest CSFSession, then hands that string to BuilderCategoryResource.getBuilderCatCategories together with true. Any exception goes to the emitter through onError. What the resource does with the second argument is probably a SKU lookup. I still need to check that in its signature, because the renaming only makes sense if the value really is a SKU id. The name zone suggests a region or store zone, so a caller reading only this signature could plausibly pass a zone code.

I am renaming the parameter to skuId and updating its one use inside the anonymous subscriber. It is captured as a final local, so the rename changes nothing at runtime. The session handling, the flag true and the error path all stay as they are. Java parameter names are not part of the call site, so no callers need to change. Still, I should look at the callers to confirm they already pass a SKU id and not a zone value, and fix any Javadoc that describes the parameter. There is nothing new for a test to pin down beyond the existing behaviour. A test could still confirm that the given string reaches getBuilderCatCategories unchanged.